The model class for one item of a review's media gallery carries the unclear name MediaItem2. The "2" suffix says nothing about what the class holds, and it invites confusion with other media types. The class should get a descriptive name that reflects its role as a single image or video in a review gallery. Gallery behaviour and the JSON mapping must stay exactly the same.

Today ReviewFragmentKt builds the gallery dialog by collecting an ArrayList of MediaItem2. Each image URL from imageList becomes an item with an empty video source, the URL as image source and an empty thumbnail. Each entry in videoList becomes an item with the video's src and thumbnail and an empty image source. The list then goes to ImagePagerAdapter, which is also typed on MediaItem2. The class's own doc comment already calls it one media of a review gallery, so ReviewMedia is the natural name. I'm renaming the class rather than adding a typealias, because a typealias would leave the confusing name in place. This is a pure rename. The fields videoSrc, imageSrc and videoThumbnail and their @SerializedName keys stay as they are, so Gson parsing doesn't change.

The other parts that need updating are the data class declaration, the import and constructor calls in ReviewFragmentKt, and the import and constructor parameter type in ImagePagerAdapter. I'll need to search the project for any remaining references to MediaItem2, such as other adapters or tests, so the build still compiles. Nothing at runtime should change. A test could check that a gallery built from one image and one video still yields two items with the same fields set.